After switching accounts, the client loses the new account's session. Logging in as user B while user A is signed in succeeds, but B's heartbeat and pushes do not reach the client afterwards, and A stays online on the server. What is wanted is that a login during an account switch keeps the session the server just issued to B. B's pushed messages should then be delivered, and A should drop offline. Without this, switching accounts leaves the client half-connected.

HttpClientManager keeps a single DefaultHttpClient. A DefaultHttpClient creates and holds its own cookie store. During an account switch, the login response sets B's session cookie, and then the client is shut down and rebuilt. The rebuild happens in the block that makes a new ThreadSafeClientConnManager-backed client, and also in the upload path, which lazily creates a plain DefaultHttpClient when httpClient is null. The new client starts with an empty cookie jar, so B's cookie is gone. Heartbeats then go out without B's session, B's pushes are not delivered, and A is probably never replaced on the server.

The fix is to own the cookies in the manager rather than in the client. I will keep one final BasicCookieStore as a field and call setCookieStore on every client the manager creates, in both creation sites. I could try to copy cookies out of the old client before shutdown, but shutdown timing is spread across callers. A shared store that simply outlives the client is simpler and cannot miss a path. I need to check whether any other code path creates a client, and whether logout should clear the store. Clearing is out of scope here.

The test should log in as A, switch to B, register an IAlterDo handler, have the server push to B, and assert the message arrives. It should also poll until A is no longer online and assert that.